Several Robolectric test classes each carry their own copy of two pieces of plumbing. One walks an activity's fragments, including nested child fragments. The other recreates an activity as on rotation: it reaches into Robolectric's shadow through reflection to get the ActivityController, calls recreate, idles the main looper, and takes the new instance. The back-in-stock, loyalty, search, favourites and social sign-in tests all repeat some of this. Having these copies scattered means any fix has to be made in every test file. The goal is one shared place that all these tests use, so each test reads as plain intent.

In this test class there is a private `fragments(FragmentActivity)` helper. It recursively flattens `supportFragmentManager.fragments` with each fragment's `childFragmentManager.fragments`. Three places use it. `openAlert` uses it to wait for a `BackInStockAlertDialogFragment`. `aSoldOutPagesSkuDialogSubscribesToTheChosenSku` uses it to pick that alert, and the recreation test uses it to check the alert is gone. The recreation test does its own recreation. It pulls the `controller` field off `shadowOf(page)` with `ReflectionHelpers`, calls `page.recreate()`, idles the main looper, then casts `controller.get()` to `Activity` and hands it to `AppHost.follow`. The same code, nearly word for word, sits in the loyalty and search tests. That duplication is the whole problem. Nothing behaves wrongly today.

`AppHost` is already the shared test host: it has `follow`, `find`, `texts` and `waitUntil`. So I am adding `fragments(Activity)` and `recreate(Activity)` there. I considered a base test class, but these tests already call into `AppHost` rather than inherit from anything, so a base class would be a bigger change. `fragments` takes a plain `Activity` and casts it to `FragmentActivity` inside. That suits the loyalty test, which holds `Activity` values. `recreate` returns the new instance. The controller has to be read before `recreate()` is called, because `controller.get()` afterwards is what yields the replacement activity. I keep that order inside the helper.

In this file, `openAlert`, the subscribe test and the recreation test all switch to `AppHost.fragments`. The recreation test becomes `AppHost.follow(AppHost.recreate(page))`. I drop the `Fragment`, `ActivityController` and `ReflectionHelpers` imports. `FragmentActivity` stays because `openAlert` still returns one. The `Activity` and `Looper` imports may now be unused here, and I need to check that before leaving them. The other test files change the same way. The social sign-in test only needs the recreation side effect, so it can ignore the returned value.

No new behaviour is meant. The existing assertions are the check. After recreation, no `BackInStockAlertDialogFragment` should remain, because the alert has lost its subscription. The subscribe flow should still record exactly one subscription for the chosen SKU. If those tests and the loyalty, search and sign-in recreation tests pass unchanged through the shared helpers, the move kept the same semantics.